Opening an order's detail screen without its order data crashes the app, because the screen keeps setting itself up after deciding to close. Also, an order that has only adults or only children shows "null" for the missing group in the quantity line. The screen should close cleanly without crashing when the order is missing. The quantity line should list only the groups the order actually has.

Right now initView calls initArgs, which reads the "orderDetail" extra and calls finish() when it is missing. finish() only schedules the close, and initView then returns true regardless, so initData runs and dereferences the null order. I'll have initView return !isFinishing() so the base class skips initData once the screen is closing. That reuses the return value that already exists instead of adding a null check to every use of order, and it matches the guard going into the sibling screens. The comment on initArgs needs updating to say so. In initData, the adult and child count strings stay null when no route entry has that user type. Concatenating them with a comma gives text like "2位成人,null". I'll choose the text conditionally: the child string alone when there is no adult string, the adult string alone when there is no child string, otherwise both joined by a comma.

One edge case is an order with neither user type. Probably ertongSumString is still null there, so "null" would show. That case still needs a look. Tests should pin two things. First, starting the screen with no extra finishes it without a crash. Second, an adults-only order shows exactly "数量：2位成人".